Two signing methods in PdfSignatureService each repeat the same block of code. That block creates the visible signature options, adds the signature, saves the document incrementally and then closes the options and the document. The duplication should go, and both signing paths must keep behaving exactly as they do today.

Right now each signing method in PdfSignatureService builds a PDSignature and an anonymous SignatureInterface. Each then runs its own copy of the same try/finally. The try calls createVisibleSignature with the image, page and rect, then doc.addSignature, then doc.saveIncremental to the output. The finally closes the signature options and the document quietly through IOUtils. With two copies, any fix to cleanup or ordering has to be made twice, and the copies can drift apart.

I'll move that block into one private helper that takes the document, signature, signer, image, page, rect and output. Both methods then call it as their final step. Its doc comment will say that it closes the document, since the caller hands over ownership. The order of the calls and the finally cleanup stay the same, so the document is still closed even when signatureOptions is null or addSignature throws. Nothing outside the class should need to change. Tests should check that both signing paths still produce an incrementally saved, signed PDF and that the document ends up closed when signing fails.